The listener classes in the UI package carry numbered names such as LoadErrorListener2, RetryClickListener2, RetryClickListener4 and RetryClickListener5. These names say nothing about which screen they serve. Give them names that tie each one to its fragment, so the code is easier to read and maintain. Behaviour should stay the same.

In DigestFragment, a failed load with a nonzero errorCode hands LoadErrorListener2 to showError. The connection-error branch puts a RetryClickListener4 on the empty view's update button. LoadErrorListener2 also builds RetryClickListener4, in two places: for the empty-view button when events is null or empty, and for messenger.showLoadingFailed otherwise. Both are Digest-specific, so I rename them DigestLoadErrorListener and DigestRetryClickListener. That means moving their files and updating the constructors and every call site in DigestFragment and in the error listener. Everything else stays as is: same fields, same checks on events, same strings.

The same cleanup covers FeedbackFragment, where RetryClickListener2 becomes FeedbackRetryClickListener. It also covers ErrorRetryListener, where RetryClickListener5 becomes EventRetryClickListener and its doc comment has to follow. Other numbered listeners probably exist, so I should search the package for leftover references. No behaviour changes, so the existing tests only need to compile and pass.